The navigation and screen lambdas still use short, unclear names for their base types, null checks, unit value and blank-string helper, such as i_2, G4.c_2, h.f, w_2.a and n_2.U. That makes them hard to read and to match with the rest of the code. They should use the standard Kotlin runtime types and helpers instead, and their behaviour must not change.

PopUpToHomeAction currently extends i_2 and implements G4.c_2, and its work happens in j(Object). That method casts the argument to A and checks it is non-null with h.f("$this$navigate", options). It throws IllegalArgumentException if n_2.U reports "home-page" as blank. It then sets options.e to "home-page", options.d to -1 and options.f to false, and returns w_2.a. These roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. So I rebase the class on Lambda and Function1 and rename j to invoke.

I keep the logic exactly as it is, including the odd double negation on the blank check and the route string, which has to match what NavControllerAction kind 0 navigates to. The argument order of the null check flips with the new helper, so I need to watch that. This cannot be done one class at a time: callers that invoke j, b, g or h, or hold G4.c_2 and g_2 references, must move too. That includes NavTargetAction, ContentLambda, CodeInput, ContinueAction and ComposableRoutes, and probably the code that wires up navigation. A test should confirm that invoking the action on an options object leaves route "home-page", id -1 and inclusive false, and returns Unit.